In the received-requests paginator, the parsed "responseMap" object is held in a variable called jsonObject1. The name says nothing about what it holds and sits right beside jsonObject, so the parsing code is hard to follow. The variable should be named after the data it carries, matching how the other paginators name their JSON variables, with parsing behaviour left exactly as it is.

Right now the response handler builds jsonObject from responseNew, takes the "responseMap" object into jsonObject1, and then reads three things from jsonObject1: developerMessage, totalRecords (on the success branch) and the recipientList array that Gson turns into BloodRequestModel items. A numbered suffix next to the outer jsonObject hides which level of the JSON each read comes from. The my-request paginator already stores the same object in a variable named responseMap. Renaming jsonObject1 to responseMap here makes the two read alike.

This is a pure rename. The same keys are read in the same order, the developerMessage check and its branches stay as they are, and a missing key still throws JSONException just as before. I need to change all four uses of the old name in this handler so nothing still refers to it. No new test is needed. Existing behaviour for both a developerMessage stop and a normal recipientList page should stay as it is, and the code just has to compile.